The VPF decoder delegate still exposes its format as the old FormatContext type. Meanwhile the decoder service, facade, add-ons and format wrappers are moving to ALcyFormat. getFormat should return ALcyFormat so the VPF add-on stays consistent and compiles against the rest of the format API.

Today VPFDecoderDelegate implements getFormat(TLcyVPFDecoderAddOn) by returning addOn.getFormat(), declared as FormatContext. The code around it is switching to ALcyFormat. That covers the DecoderService and DecoderFacade getDataFormat signatures, AbstractFormatAddOn.getFormat, FormatWrapper's constructor and getFormat, and VPFFormatWrapper's format field and constructor. With all that in place, the delegate's FormatContext return type no longer matches what the add-on returns or what the service contract expects. It probably breaks compilation or forces a needless cast. The fix is to change the import and the return type to ALcyFormat and leave the body alone, since it just passes through addOn.getFormat(). I won't keep FormatContext as an alias or bridge, because every other caller is being moved to the same type at the same time.

Before settling on this I still need to check a few things: that TLcyVPFDecoderAddOn.getFormat really returns ALcyFormat, that the overridden method in the delegate's supertype now declares ALcyFormat too, and whether anything else still references FormatContext. A test should confirm that DecoderFacade.getDataFormat hands back the same format instance the add-on holds.